In the referral check screen, tapping a student label before any class has been selected can crash the app, because the selected class is looked up with no valid selection. Also, switching to a class with no students leaves the previous class's student labels on screen. Taps without a selected class should do nothing, and an empty class should show no labels.

Right now the label click listener only checks that `studentList` is non-empty and then calls `classList.get(nowPosation)`. `nowPosation` is probably -1 when no class is chosen, which makes that lookup throw. I want to guard on `nowPosation != -1` in the same condition. That is simpler than picking a default class, which would quietly attach the wrong class name to the student before it is serialized. Nothing else in the listener needs to change. I should still check where `nowPosation` gets set and reset, to confirm -1 is really the "none selected" value.

In the block that loads students, `labels` is only reassigned when there are students. Otherwise the old array goes straight into `labelsView.setLabels`, so the previous class's names stay visible. Giving it an empty array in the else branch clears the view. A test should cover both cases: tapping a label with no class selected must not crash, and selecting an empty class must show no labels.